The Bluetooth port mishandles received data and device names. A sized read leaves its bytes in the receive buffer, so the next read returns the same data again. A partial read removes bytes that should stay for the next read. A bonded device with no name yet breaks identifier listing. All three should work.

Right now the sized read waits on readAvailable and then calls buffer.peek, so nothing is consumed. The partial read calls buffer.take, which consumes. The comment above the sized read even describes this inverted arrangement. The USB accessory port's readPartial peeks, which suggests partial reads are meant to be non-consuming lookahead. So I'm swapping the two calls: the sized read uses take and the partial read uses peek, and I'll update the comment to match. Only correcting the comment would just document the bug.

For identifiers, it.name can be null on a bonded device whose name isn't known yet. Adding that unchecked probably puts a null into identifiers or fails at runtime. I'll add the name only when it is non-null and always add the normalized MAC address.

Tests should cover three things. Two consecutive sized reads return successive bytes. A partial read followed by a sized read returns the same leading bytes. A null-named device still yields its MAC identifier.